ZipDialog's code is harder to read than it needs to be. The install method builds a File for the APK path and never uses it. The progress update names its two size values bd and bd2, so nothing says which is the extracted amount and which is the total. The cancel and dismiss callbacks call their parameter arg0. I want the class tidied so it reads clearly to the next person who touches it. What the user sees must not change: the same progress text, percentage, cancel behaviour and install flow.

Right now the install path checks tcClass.isFlag() and returns early if it is set. It then creates an apkfile variable from apkPath that nothing uses, and creates a second File from the same path when it builds the Uri. The unused one is plain dead code. Deleting it has no effect, because constructing a File has no side effects. I'm keeping the existing Uri.fromFile(new File(apkPath)) call rather than reusing apkfile. The variable only exists in that one spot, and this keeps the change as small as possible.

In upProgress, tempSize and fileSize are each divided by 1024*1024, wrapped in a BigDecimal, and rounded half-up to 2 places. The results go into the "正在解压数据包" label. The problem is the names bd and bd2: you have to read the arguments to know which is which. I'm renaming them doneMb and totalMb, which matches what they are, the amount extracted so far and the total, both in megabytes. The arithmetic, rounding mode, string concatenation order, the progress.setProgress(pro) call and the percentage text all stay exactly as they are. I could also switch to RoundingMode or simplify the float-to-BigDecimal conversion, but the conversion change would alter numeric behaviour in a change that is only meant to be cosmetic, so I'm leaving it alone.

onCancel and onDismiss both just set tcClass's flag to true. Renaming their parameter from arg0 to dialog changes nothing for callers, because Java parameter names are not part of the override signature. There is no behaviour to test here. A quick manual pass should confirm the label still shows the same two-decimal MB values, and that cancelling or dismissing still stops the install path.